Callers that get the client's preferred locales as an untyped enumeration, such as a servlet request's locale list, cannot hand it straight to the localization manager's language-map lookup without unchecked casts or warnings. The lookup should accept that enumeration directly and keep its existing first-supported-locale and en-US fallback behaviour.

Today `getLanguageMap` in `LocalizationMgr`, and in `ILocalizationMgr`, requires an `Enumeration<Locale>`. Under the read lock it initializes providers if needed. It then walks the enumeration until `getLanguageMapWithLock` returns a map, and falls back to `Locale.US` if none matches. The problem is probably at the call sites: the locale list they have is not typed as `Locale`, so each one has to force the generic type. Changing the declared type to `? extends Locale` would not help, because a raw or `Object`-typed enumeration still would not fit.

I will widen the parameter to `Enumeration<?>` in both the interface and the implementation, and cast each element to `Locale` inside the loop. The trade-off is that a non-`Locale` element now fails at runtime with a `ClassCastException`. I still need to check that the unlock in the surrounding code runs when that happens. Callers written against the old signature still compile. Tests should cover three cases: an enumeration where the first locale is unsupported and a later one is supported, an empty enumeration falling back to US, and a plain untyped enumeration being accepted.